The job that saves a sales invoice is named UpdatePurchaseRecordsJob, and its summary step is named UpdatePurchaseRecordsSheetJob. Both names suggest purchase records, so readers misread what the code does. Rename them so each name describes saving and summarising a sales invoice, with behaviour unchanged.

The job's own doc comment says what it does. It records every line of the activity's sales list under one shared invoice number, adjusts stock for each line, saves an invoice row and shows its summary sheet. The name UpdatePurchaseRecordsJob does not match that, and neither does UpdatePurchaseRecordsSheetJob for the summary step. The fix is a rename only. I rename the class to SaveSalesInvoiceJob and rename the summary job, whose call stays inside withContext(Dispatchers.Main), to SalesInvoiceSummaryJob. I add no new abstraction. The invoke body keeps its logic.

Every reference has to follow. SalesInvoiceActivity swaps its import and its call inside withContext(Dispatchers.IO), and the interstitial ad still shows afterwards on the main scope. The Java BackupSalesCameraClickListener builds the job through BuildersKt.launch and has to be updated too. I still need to search for any other callers, and for the summary job's own declaration file. Because this is a pure rename, the existing tests should keep passing once their names are updated. A useful check is that a non-empty sales list still saves one invoice and shows the summary, and that an empty list in the listener still shows the "No Sales items!" toast.